On the work log screen, a user can create a pending issue, press save, confirm, and then leave with back and discard before the server replies. Nothing checks this path today. Nobody knows whether the issue is still stored, or whether the late reply reaches a screen that is already destroyed and crashes the app. I want a regression check for that case. It should confirm that the issue ends up saved for the user, and that letting the reply arrive afterwards causes no crash. This matters because slow networks make this sequence easy to trigger on real devices.

The existing test class already drives WorkflowWorklogActivity against the signed-in test server. It waits for btn_create to become visible, clicks it, and checks which activity is started next. One case does this for the report tab and expects WorkflowWorklogReportDetailActivity. Nothing covers the issue tab, and nothing covers the lifecycle hazard I care about: a save callback that lands after its screen is finished and destroyed. In the issue detail screen, the save and the back button each ask for confirmation in an AlertDialog. If the save's network answer then touches views, dialogs or the activity itself, it can crash once the screen is gone.

To reproduce this reliably I need the server to be slow on purpose. The test server exposes its store through server.getStore(). Holding a lock on that object while I act on the UI probably keeps the server's handler from finishing the write and answering until I release it. That lock is the assumption the whole test rests on, so I need to confirm the server code really synchronizes on the same object. Before taking the lock I switch the pager to item 1 and click create. I check that the started intent targets WorkflowWorklogIssueDetailActivity, then build that activity with an ActivityController from the same intent. I fill edit_detail with some text, click btn_save, and confirm with the latest ShadowAlertDialog's positive button. Then I click btn_back, confirm the discard the same way, idle the main looper, assert isFinishing, and run pause, stop and destroy on the controller. Only after all that do I leave the lock.

I prefer this to mocking the HTTP layer with a delayed call. The lock keeps the real request and the real server path in play, and it matches how the other tests in this class use SignedInServer. Mocking would also test less of what actually goes wrong on devices.

After the lock is released, I fetch the issues with workLogGetWorklogIssue, using the logId extra from the edit intent, the user "zhangsan", and the session key. I wait until exactly one item is listed, which proves the save was not lost when the screen left. Then I keep the main thread idling for a while with SignedInServer.waitFor, using a counter that only turns true after more than ten polls. The point is to let the late answer be delivered to the destroyed activity. If that delivery throws, Robolectric should surface the exception and fail the test. I assume waitFor runs the main looper while it polls, and that needs verifying, or the late answer is never delivered at all.

The edge cases to watch: getLatestAlertDialog must return the discard dialog on the second call, not the stale save dialog. The user tree has to be set to an empty map first, as in the neighbouring test. The test also needs new imports, including DialogInterface, EditText, ActivityController, ShadowAlertDialog, ShadowLooper and the issue detail activity. If this test fails, the fix belongs in WorkflowWorklogIssueDetailActivity's save callback, not here.